When a second platform listener of the same class is added, the adapter overwrites its map entry but the earlier wrapper stays registered with the TFG analytics manager. That wrapper can no longer be found or removed, so events keep reaching the old listener. Removing a listener also leaves a stale map entry behind. Registration should stay consistent on both sides.

Right now addListener wraps the platform listener in a new PlatformAnalyticsListenerAdapter, puts it in listenersMap under the listener's class name, and registers it with tfgAnalytics. Because the map holds one wrapper per class, a second add of the same class overwrites the entry. The first wrapper stays attached to tfgAnalytics with nothing pointing to it, so it leaks and keeps firing. removeListener only does a get, so after removal the map still holds the wrapper. A later remove of the same class would then probably call tfgAnalytics.removeListener on a wrapper that is already gone.

The fix keeps the one-per-class contract and makes it real. I use the value returned by put. If a wrapper was replaced, I detach it from tfgAnalytics before attaching the new one. In removeListener I use remove instead of get, so the entry goes away and a second remove takes the existing null path and is ignored. I also update the field's doc comment to say the replaced wrapper is removed from AnalyticsManager.

Tests should check three things. After adding two listeners of the same class, only the second receives events. After add and then remove, no listener receives events. A repeated remove does nothing.